The API service interfaces each pull in Retrofit and RxJava types with their own per-file aliases. The same type ends up under different local names, and every file repeats the wiring. Shared project-level declarations should supply these names instead, so the interfaces stay consistent and easier to maintain.

Right now CuprumBannersApiService imports several library types under local `as` names. Retrofit's Response comes in as EmailChangeResponse, POST as Post, RxJava's Completable as SendResult, and Query directly. Other services alias the same Response as ApiResponse, so the names drift between files and the choice of EmailChangeResponse here is unclear. I'll move these names to central declarations in the `unnamed` package: EmailChangeResponse, Post, Query and SendResult. I'll also do the same for the matching names in the stories, survey, onboarding, chat, push, tests, payments, EHR, summary and pediatrics services. Because the identifiers keep their spelling, the interface bodies don't need to change. In CuprumBannersApiService, GET, Path, Body and Single stay as direct Retrofit and RxJava imports for now.

The catch is that Retrofit only honours its own annotations and its registered call adapters. So the central names probably need to be typealiases to the Retrofit and RxJava types, not new classes. A fresh `Post` annotation class would be ignored at runtime, and a wrapper around Completable would fall outside the RxJava adapter. A test should build these services through Retrofit and check three things: each POST method still hits its path, @Query values are still sent, and Completable and Response-wrapped results still come back as they did before.